When several test runs execute side by side on one machine, LAN speaker discovery in one run can pick up speakers announced by another. Each run should discover only its own simulated devices, and the fake phone's Wi-Fi address should sit on that run's own network.

Today SetupTestSupport gives the fake Wi-Fi connection a fixed DHCP address: the low byte is 127 and the high byte is 5, with the middle two bytes left at zero. That is host 5 on 127.0.0.x. Discovery now leaves the fixed SSDP groups. It takes its group from duer.ssdp.groups, which the test application fills in with a random 127.a.b.1 loopback network for each run. So the phone's address has to follow that network. If it stays on 127.0.0.x, any logic that matches the phone's subnet against the group or broadcast network will no longer agree.

I read duer.ssdp.groups and split it on dots. I put its second and third octets into bytes one and two of dhcp.ipAddress. I keep 127 in the low byte and 5 as the host, because DhcpInfo stores the address little-endian. The value only comes out right if the property is present and starts with a 127 address. The test application's static block guarantees this unless something sets the property beforehand. If someone supplies a comma-separated list, net[2] would still parse, because the split is on dots and net[1] and net[2] fall before any comma. Even so, that case probably deserves a look. A test should pin down that the DHCP address matches the run's network on 127.a.b.5.